When a permission is already granted, the permission module tells JavaScript the check failed even though the message says "已授权". This affects notifications and fine location. Also, an exception in the later callback-based check reports true. Callers need results they can trust: success when granted, false on error.

In PermissionModule, the notification branch checks PermissionX.areNotificationsEnabled, and the location branch checks PermissionX.isGranted for "android.permission.ACCESS_FINE_LOCATION". When either returns true, the code puts "result" = "failed" into paramHash alongside "msg" = "已授权" before invoking jsCallback. The result value contradicts the message, so any JS code that branches on result treats a granted permission as a failure, probably prompting the user again. Separately, a later method's catch block invokes its callback with true. That means an exception is reported as if the check passed.

The fix is to put "success" in both granted branches and invoke false in the catch. I keep the key names and the msg text unchanged so existing callers need no changes. Other "failed" results in the module probably belong to real denial paths, but I still need to check them. Tests should assert that a granted permission yields result "success" for each branch, and that a thrown exception yields false.